The novel detail content cannot be wired up to the reader or shown before the novel has loaded. Its navigator only takes a single string, and it requires a loaded NovelDetail. It needs to open a chapter with novel id, chapter id, replace and recover-position options, and it must tolerate a missing novel.

Today NovelDetailContent takes `navigator: (String) -> Unit` and a non-null `novelDetail: NovelDetail`. It also imports `app.actions.ChapterInfo`. The surrounding screen is moving to a shared reader callback, `ActionCallback`, which takes a novel id, a chapter id, a replace flag and a recover-last-position flag. The chapter sheet already calls it as onRead(novelId, chapter.id, false, false). The view model now exposes the novel as `StateFlow<NovelDetail?>`, null until the repository holds it. A single-string navigator cannot carry the extra arguments, and a non-null field forces callers to wait or fake a value. So I switch the navigator to `ActionCallback` and make `novelDetail` nullable.

Chapter lists are now `ChapterInfo2`. I import it under the alias `ChapterInfo` so the body's existing references keep compiling without renaming every use. The body still needs a look wherever it dereferences `novelDetail`. Each of those spots needs a null-safe path, probably an empty or placeholder header. A test should render the content with a null novel and check that it doesn't crash. It should also confirm that a chapter tap passes through the novel and chapter ids.